In the floating video popup that shows an incoming video call, the result of `ResponseParser.getDialogCall(call)` is held in a local variable called `messageAdapter`. It is actually a `VideoViewerInfo` describing the caller. That name suggests a list adapter, so anyone reading the click handler, the Glide loads or the preload callbacks has to keep translating it, and it invites mistakes during later edits. The game invite dialog has the same problem. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today `FloatingVideoPopup` parses the call with `ResponseParser.getDialogCall(call)`. It returns early if the result is null and otherwise stores a `VideoViewerInfo` in a local called `messageAdapter`. That object is then used everywhere in the method. The tap listener uses its user id for the `call_start` event and for `CallActivityLauncher.start`. The Glide loads use its video cover and avatar, with the 100×100 resize suffix on the avatar. The name label uses its nickname and age. Its video URL feeds the `PreloadScheduler` task and both the success and failure `setUrl` paths. Every one of those reads goes through a name that describes something else entirely. There is no adapter involved; this is the person calling.

The cause is just a misleading identifier, probably left over from copying code from a chat or message screen. The fix is a pure rename. I'm choosing `caller`, because the object describes who is ringing and every use reads the caller's id, media and profile fields. `videoViewerInfo` would mirror the type but says nothing about the role. `callInfo` is closer, but `caller` reads most naturally in the `call_start` logging and the `launcher.start` call. I'm not restructuring anything else, such as merging the two near-identical preload callbacks. That would mix behaviour risk into a naming cleanup.

The variable is captured by anonymous inner classes: the `OnClickListener`, the `ResultCallback`, and the `Runnable`s posted back to the main thread. So it must stay effectively final. A rename doesn't change that, but every captured reference has to be renamed too, or the code won't compile. It's easy to miss the two `getVideo_url()` reads inside the nested runnables. The null check stays the same, so a null parse still returns before `this.activity` is assigned. The `instanceof BaseActivity2` guard is untouched, and the event is still logged on every tap, as the existing comment says.

`GameDialog` has the same pattern. It holds a `GameRoomInfo` from `ResponseParser.getDialogGame(game)` under the name `messageAdapter`. I'll rename that one to `invite` in the same pass so the two dialogs read consistently. Its Bundle keys `start_act_data_one`, `start_act_data_two` and `start_act_data` must not change, because `MyWebActivity2` reads those strings. Only the local variable name changes; the keys and the values put under them stay the same. I should also search for other places that use `messageAdapter` for a parsed dialog payload, but I won't touch genuine adapters.

Because behaviour is unchanged, the main check is that the build compiles. A useful test would still pin down what this code must keep doing. A null result from `getDialogCall` should show no popup. The tap should log `call_start` with the caller's user id and start the call only for a `BaseActivity2`. The player should get the preloader's play URL on success and the raw `video_url` on failure. The name label should read nickname, a comma, then age. For the game dialog, the test should check the three Bundle entries.